The fragment builder callbacks call the fragment API through opaque short names: z for string lookup, d0 for the required arguments bundle, and j0 for attaching an arguments bundle. A reader cannot tell what each page builder does without looking those names up. I want these call sites to use the readable fragment methods, so the code is easier to follow and maintain, with behaviour unchanged.

In this function object, the ObnoLixFragment branch builds the certificates-funds list page. It gets the title through z(2132017562) and reads "showSearch" through d0(). The bookmark branch attaches its bundle to the new fragment with j0(bundle). The nearby checkNotNullExpressionValue message says "getString(...)", which suggests z is string lookup. The existing comment says the arguments bundle must exist, which fits d0 being requireArguments. j0 sits exactly where the bundle is attached, which points to setArguments. I am mapping each name to its standard fragment method: getString, requireArguments and setArguments. Behaviour should stay the same, including the failure when the arguments are missing.

The same names appear in the sibling builders for coin market and gold market, j0 alone in the options builder, and d0 alone in the tutorial list action. Those all need the same renaming so the codebase stays consistent. The bond fragment's bondId field accesses move to getter and setter calls in the same spirit. I am leaving t0(tag.name()) alone because its meaning is still unclear, and it still needs a look. A test should confirm that the built list fragment gets the resolved title, CertificatesFunds, and the host's showSearch value. It should also confirm that the bookmark fragment's arguments carry searchKey set to false plus the empty icon and empty text.